The sign-up email screen uses bare numbers to pick its toolbar style (1) and its back target (20, the auth screen). Nobody can read these without looking up what each number means, and the comments have to repeat them. The screen should name the toolbar style and the destination fragment, matching the other screens that use the same navigation and toolbar calls.

Right now SingUpEmailFragment calls initToolbar(1) in initView and moveFragmentTo(20) in backPressed. The comments have to explain that 1 means the same toolbar as the sign-up data step and that 20 is the auth fragment. The numbers are the problem: they are meaningless at the call site, and a typo would still compile. The same pattern shows up in SingUpDataFragment, AuthFragment, WelcomeFragment, and the events, my-events and near-me fragments, so they should all change together.

I'll use named values from ResourceManager in navigat.activity.core. ToolBarId.BACK replaces the 1, and AUTH_FRAGMENT replaces the 20. That needs one import here. I could define private constants in each fragment, but that would scatter the mapping again. The names have to resolve to the same values the manager already switches on, and ResourceManager still needs a check to confirm that. The comments can drop the numeric codes. Behaviour should not change: a test should confirm that back from this screen still returns to the auth fragment and that the back toolbar still appears.